When a member opens the side menu from Home (the header's profile button), nothing there shows their membership. A member should see their membership card in that menu, and it should stay visible after they cancel, for as long as the membership is still valid. The card needs a help icon that opens a help centre sheet explaining the membership, using the app's own help texts. Today members have to go back to the membership page to see their status, and they have no in-menu help. The existing membership deep-link journey test should cover this too.

The journey test starts `MainActivity` from the `shrineapp://open/membership` link. It drives the membership page through cancellation and checks the analytics event. That event must report the section `Cancel_confirmation` and the statuses "active" before and "cancelled" after. The test then stops, so the side menu is never checked. I want the test to carry on through the new member card and its help sheet. That way the whole flow is pinned down end to end, and not only in a separate screen test.

To go back, I need the activity itself. Right now the result of `Robolectric.buildActivity(...).setup()` is thrown away, so I keep it as a controller and call `onBackPressedDispatcher.onBackPressed()` on its activity. Going through the dispatcher follows the same path a user's back press takes. Forcing Home some other way would skip that. Once back, I wait for the "Today's bhakti" text so I know Home is showing. Then I click `bhakti_home_open_profile_button` and use the existing `await` polling until the help icon's tag turns up. Compose settles on its own schedule, so checking once could fail at random.

The edge case is the cancelled state. The membership is cancelled only moments before, yet the card must still show, because the membership lasts until its valid_till. So I check that the VIP section tag is present and that "sub_271" appears among the texts. I should still confirm where that value comes from in the stub's data. It matters that the menu really reads the membership and not some placeholder. If the menu's code hides the card for any status other than active, this check catches it.

For the help sheet, I don't want to hard-code English strings in the test. They would drift from the resources and break under a different locale. Instead I resolve the expected texts through `getString` from the compose resources, via `StringResourceFactory` for indices 19, 18, 17 and 16. That way the assertion uses the same resources the sheet renders. The factory's call-then-cast form is unclear to me, but it is what yields a `StringResource`. `getString` suspends, so I wrap each call in `runBlocking`, as the test already does elsewhere. Then I assert that the UI texts contain all four.

Besides the test, the real work is in the app code. The side menu needs the member card, the help icon, and the sheet, each with the test tags the test expects. The indices the test resolves must match what the sheet renders. I should also update the KDoc so it describes the extra step back on Home.